The login result model is called UserInfo2, which says nothing about its contents and sits awkwardly beside UserInfo. Give it a descriptive name, used the same way across the SDK and by the public loginSuccess callback that integrators implement. Keep login behaviour unchanged.

The model class holds pid, token, userName, channel and ext, filled from the constructor as uid, session, authkey, the Google bind flag and the Facebook bind flag. So it is the result of a login, not a second kind of user record. Yet it is named UserInfo2, right next to UserInfo, and the name reads like a leftover variant. I'll rename it to LoginInfo. I'm not adding a wrapper or subclass, because a renamed type in the model package keeps one clear name. It is a pure rename: both constructors and all the accessors stay as they are.

Every place that refers to the type has to follow: the imports and `new` calls in LoginCallback and the other callers, LoginActivity's field and method signatures, and the abstract PayListener.loginSuccess. Because loginSuccess is public, integrators such as UserSDK have to update their overrides, so this breaks the API. In this file the local variable is still called userInfo2, which is harmless. There is no behaviour to test. A compile of the SDK and the sample integration is the real check, plus a grep to make sure no UserInfo2 references are left.